The e-certificate screen's presenter starts network requests for learning paths, onboarding, classes and courses (both the certificate data and its image) without holding on to the resulting subscriptions. When the user leaves the screen while a request is still running, the request keeps going and its result or error still tries to reach the screen afterwards. That can leak the screen and trigger work on a view that is gone. Every request this presenter starts should end with the presenter's lifecycle, the same way other presenters handle theirs.

Right now each load method in ObsarenPresenter follows the same shape. It calls view?.showLoading(), calls checkViewAttached(), then builds a chain on mDataManager: callLearningPathEcertification, callLearningPathObsarenImage, callOnboardEcertification, callOnboardObsarenImage, callClassesObsaren, callClassesObsarenImage, callCourseObsaren or callCourseObsarenImage. Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a success lambda and an error lambda that calls hideLoading and showError. The Disposable returned by subscribe is thrown away, so nothing can cancel these requests.

That is the cause. The presenter has no handle on any in-flight request. When the view detaches, the request keeps running on the io scheduler. Its callbacks then run on the main thread, and through their captured references they may keep the presenter, and through it the screen, reachable until the network call ends. The view?. null-safe calls probably stop a crash when view is cleared, but they don't cancel the work or release those references early.

The fix I want is to route every subscription through addDisposable, which the base presenter probably already provides, since no other file changes with this one. I still need to check that it adds to a composite and that the composite is cleared or disposed on detach. Wrapping the whole chain in addDisposable(...) is the smallest change. It keeps each method's body and callbacks as they are and only adds the wrapping call and one extra closing parenthesis after the error lambda. I could instead give each method its own Disposable field and dispose it by hand, but that spreads lifecycle logic across eight methods. It would also replace the shared mechanism that other presenters probably already use. A single composite owned by the base class is what the code structure points to.

There are edge cases to think through. If a request is disposed mid-flight, neither callback runs, so hideLoading is never called for that request. That is fine, because the view is going away anyway. Calling the same load method several times now adds several disposables to the composite rather than replacing one. They are all still disposed together on detach, so nothing is leaked past the lifecycle, which is the goal here. I should also confirm that addDisposable behaves sensibly if it is called after the composite has been disposed. A disposed CompositeDisposable disposes anything added to it, which would be the right outcome. There is also a comment about section certificates fetching their image through the course image endpoint, and code near it that I need to look at. Any subscribe there, and anything openHome does, should get the same treatment if it also drops its Disposable.

Nothing outside this class should need to change if addDisposable already exists with the expected semantics. If it turns out to be missing or to behave differently, that is a separate fix in the base presenter. I would not want to duplicate it here.

A test should attach a mock view and stub the data manager method with a subject that has not emitted yet. It should call one of the load methods, detach the view, and then make the subject emit a value and an error. The test should then verify that neither the success path nor showError nor hideLoading reached the view. It should also check that the subject has no observers left after detach. Setting up the RxJava and RxAndroid scheduler hooks to run immediately keeps this deterministic. One case per data manager call, or at least one for a data method and one for an image method, would pin down that every path is covered.